The music box player screen does not build. Its click handler calls into the player activity using member names the activity does not have: a player controller, a touch-block check, an overlay animator, a camera controller, a play list, pitch and effect settings, a play-mode holder, plus several helper methods. Until every call matches what the activity really exposes, none of the player buttons can work. The Complete button in the bottom menu should also close that menu when tapped. Button behaviour should otherwise stay as it is now.

The click listener is a thin dispatcher. It switches on the view id and forwards each tap to the activity. The problem is that nearly every forward uses a name the activity does not define. It calls `playerController.hasNext()/next()/previous()/playOrPause()`, but the activity works through `scheduler`. We can see `scheduler.changeTrack()` called from inside the activity. It reads `pitchSetting.getPitch()` and `effectSetting.getEffect()`, but the activity declares `DefaultEffectState pitchState` and `effectState`. It closes `effectAnimator`/`playerOverlay`, but the activity has `bottomMenuAnimator` and `bottomMenu`. The sibling player listener already talks to `listData`, `pitchState` and `setSchedulerEffect()`. So the fix is to bring this listener onto the same vocabulary. I should not invent a second set of names.

I will map each call to its real counterpart. Navigation becomes `scheduler.canNext()/next()` and `scheduler.canLast()/last()`. The existing log line already says "m_Scheduler.last()", which confirms the target. Play and pause becomes `scheduler.pauseResume(true)`. I keep the meaning that a true result means playback is running and the pause icon is shown. The touch guard becomes `isBlockedWithoutNetwork(v)`. The camera toggle goes to `cameraPreview.switchCamera()`. The camera and album mode flag becomes `isCameraMode`, the page mode in the vocal log becomes `displayMode`, and vocal switching calls `changeTrack()`. The play-mode button uses `modeCycler.nextMode()/currentMode()` and `updatePlayMode()`. Sharing calls `shareToThirdpart()`. The add and resing paths take the song from `listData.getSongs().get(listData.getPosition())`. I am probably right that `getPosition()` has the same meaning as the old current-index call. I still need to check that against the list class.

Some of these members are private in the activity today, so the activity has to change too. `bottomMenuAnimator` needs to become package-visible so the listener can reach it. In the same way, the player listener needs `getSongDuration` and `updateProgress` widened and a `songDuration` field added. I also need to confirm that `isCameraMode`, `displayMode`, `modeCycler`, `cameraPreview`, `isBlockedWithoutNetwork`, `updatePlayMode`, `shareToThirdpart` and `changeTrack()` can be reached from package scope. Any that are private must be widened the same way. The Complete button is part of the request. The listener can only hide the bottom menu if the activity registers it on `completeButton`, so that registration belongs in the same change.

I considered adding alias methods on the activity under the old names. I reject that. It would leave two names for one thing, and the sibling classes have already moved to the activity's real names. Renaming at the call sites keeps a single vocabulary.

The control flow must not move. Next and previous are handled before the network touch guard, so they stay usable while the screen is blocked. Everything after the guard is ignored while it is active. The fast-click filter and the end-of-list checks still drop taps silently. The camera and album buttons only call `applyCameraEffect` when the mode actually flips, so repeated taps do nothing. The vocal button reports stats on both branches and only switches track when `isCameraBackground()` holds. The add and resing paths still take the song from the list index rather than `getCurrentSong`. That difference is intended and must survive the rename. The tuning dialog still receives main volume 0 together with the current pitch level and effect index.

The first thing to pin down is that the module compiles. Beyond that, a test should check several behaviours. Next on the last item, and previous on the first, must not advance. The play button must show the pause drawable when `pauseResume(true)` returns true. Tapping camera while already in camera mode must not reapply the effect. Complete must hide the bottom menu. The tuning bundle must carry `tone` and `musicEffect` equal to `pitchState.getLevel()` and `effectState.getIndex()`.